Saving a PDF attachment in the reimbursement item detail screen can leave the output file open if writing fails, and a general failure just goes to the log. The user sees nothing. The file should always be released, and the user should get a warning that the attachment could not be opened.

Right now the PDF bytes go to a FileOutputStream opened in append mode. The code then calls write, flush and close one after another. If write or flush throws, close is never reached and the stream leaks. The catch for a general Exception only prints the stack trace, so the screen stays silent. The success toast built from data_success_upload comes later in the same block, so it is also skipped.

I'll wrap the write and flush in Kotlin's use on the stream. That closes it on both the normal path and the exception path, and it is simpler than adding a finally block. In the general Exception branch I'll call showStatusToast with warn_ATTACHMENTNOT_OPEN, type "w", and the primary colour from authDataHandler, matching the existing toast calls. The first catch clause, whose type is not visible here, stays print-only, and I still need to check whether it should warn too. A test should force write to throw. It should then check that the stream is closed and the warning toast appears, and that the success path is unchanged.